The anonymous OnClickableSpanListener implementations no longer compile against the updated span listener interface. Its callbacks are now named onClick and onLongClick. The order-list holder and the pay-agreement text must still respond to taps on their clickable spans, and the build has to succeed again.

Right now MyOrderHolder builds an anonymous OnClickableSpanListener that overrides onSpanClick and onSpanLongClick. Tapping the span checks goods, goods.vip_column_info and a non-empty id, then works out a type and navigates. The long-click override is empty. The interface now declares its methods as onClick and onLongClick, both taking a TextView and a String. The old @Override methods therefore match nothing, and the anonymous class also fails to implement the abstract methods.

The smallest fix is to rename the two overrides and leave their bodies and parameters alone, so the tap behaviour stays exactly as it is. I don't want an adapter class or a compatibility shim here. The library side has moved, and matching it directly is clearer. HxPayFragment passes its own anonymous OnClickableSpanListener into SpecialClickableUnit for the agreement text and needs the same rename. Other implementers of this listener across the project probably do too, so I'll search for every onSpanClick and onSpanLongClick. The first check is that the project compiles. After that, a test should confirm that tapping the span still triggers the existing goods-based handling in MyOrderHolder and still opens the agreement in HxPayFragment.